Rotating the phone while a note's bottom sheet is open on the main dashboard crashes the app. The sheet is opened by long-pressing a note, and it has no way to rebuild itself when the system recreates the screen. What should happen instead is that the screen comes back after the rotation without the sheet, and the note list is still shown as before. A rotation is a very ordinary action, so a crash here is a real problem for users. A test should guard against it coming back.

The dashboard test today keeps only the built activity from Robolectric's builder, so it cannot recreate the screen. The note sheet, NoteContentFragment, takes its note, view models and adapter as constructor arguments. When the activity is recreated, the fragment manager tries to re-instantiate that fragment through a no-argument constructor, which does not exist. That is the crash. I am fixing the fragment itself, but the test has to reproduce the rotation to prove the fix.

Passing the note's id in arguments and reloading it after a rebuild is one option. But the fragment also holds the adapter and view models, which are not easy to restore. So the simplest behaviour is for a rebuilt sheet to close itself: it gains a no-argument constructor, and onCreate dismisses it if the note was never set. In the test I keep the ActivityController in a field called screen and set main from it. That way screen.recreate() is possible, and main can be re-read afterwards, because the old instance is destroyed.

The test goes into the existing pin/unpin test, after the note "Plain" is back among the regular notes. It long-presses "Plain" to open the sheet, recreates the screen and idles the looper. It then checks two things: no fragment tagged "NoteContentFragment" remains, and regular() still lists exactly "Plain". Together these show that the screen survives the rotation, the sheet is gone rather than left empty, and the list reloads. Anything else that looks up the activity through main must be read again after recreation. That is why main is reassigned right after recreate.